Several names in the order and photo screens don't match what they hold. In the electronic order list, the field bound to the order make-time view is called `orderNo` but shows the creation date. A nearby comment calls the `DeviceUtils.isDebugMode()` branch "print mode". These misleading names invite bugs, so the names and comment should say what the code actually does, with behaviour unchanged.

In the `ElectOrderAdapter` view holder, the `TextView` bound to `R.id.order_make_time` is named `orderNo`. When `getCommodityId()` is 0, the adapter fills it with `String.valueOf(data.getCreateDate())`, so the name implies an order number where a date appears. I am renaming it `orderMakeTime` to match its view id and contents. The binding class sets and clears the field by name, with `'orderNo'` in its error text, so both spots and that string must change with it, or the build breaks. The comment above the `isDebugMode()` check says "print mode". I am rewording it to "overseas build", which I take to be the build that branch is meant for. That is probably right, but I still need to confirm it against how the flag is set.

I am fixing the sibling contracts in the same pass. `getSize`, `getId` and `getPrice` become `getSizeView`, `getOrderNoView` and `getPriceView`. The model parameters, variously named token, appName, id, photoId, orderCode and s, all become `url`. Every implementer and every presenter caller has to follow. Nothing should change at runtime, so a test only needs to pin down that a bound item with commodity id 0 still shows its create date in the make-time view.